On the reservation screen, two things go wrong. Pressing back while a YouTube video is full screen closes the screen instead of returning the video to its normal size. Changing the visit type in the spinner leaves the previous makeup event's selection and title in place. That stale event can be shown or submitted with a type it does not belong to.

Right now `onBackPressed` calls `super.onBackPressed()` first, which probably finishes the activity. Only after that does it check `youtubeViewHolder` and its `isYouTubeFull` flag to call `setSmallscreen()`, so the full-screen handling comes too late to matter. I'm moving the super call to the end, after the YouTube check. That keeps the default back action in place but lets the full-screen state be reset first. Consuming the event entirely when full screen, by returning early, is another option. But the stated intent is only to leave full screen before the default back action is handled, so I keep the super call unconditional. I'll update the comment to match.

In the visit-type spinner's `onItemSelected`, the code enables the date and time spinners and requests makeup event info for the new type. It never clears `makeupEventSeq`, `makeupEventTitle`, or the `tv_reservation_type01` text left over from the previous type. I'll clear all three at the top of the handler, before the position check. That way choosing the placeholder at position 0 resets them too. A test should confirm that switching types empties these values until the new response arrives, and that back from full screen calls `setSmallscreen()` before the default back handling.